Several files have names and comments that no longer fit the code. In the word list screen, the item-click handler calls its adapter parameter arg0. It stores the row's database _id in a variable called position, even though a separate list position is passed along too. The comment on the language lookup names arrays that are not the ones read. We want names and comments to say what they hold, with no change in behaviour.

In YourWordActivity's listView click listener, onItemClick gets the cursor from arg0 at list_pos. It reads the "_id" column into a local called position, then puts it into the bundle as VERB_ID next to LISTPOSITION, which gets list_pos. Having "position" and "list_pos" side by side invites someone to swap them. So I rename the parameter to parent and the local to wordId. The bundle keys and values stay exactly the same, so ShowPhraseActivityViewpager receives the same extras.

The popup menu comment refers to supported_languages and translate_lang. The code actually reads R.array.languageValues, and the titles probably come from languageNames, as they do in the notification viewer. I rewrite the comment with those names and keep the fallback it describes: when the saved language is missing, the last index is used.

The same cleanup runs through the other screens: shuttle becomes shuffle, and names like myList and strArrNamCod are replaced. The preference key PREF_AUDIO_SHUTTLE must keep its stored string, or saved settings are lost. There is no logic to test. A quick check that tapping a row opens the same word, and that the language menu still shows its label, should be enough.